Decoding a bitmap from a content URI can crash when the fallback path lookup runs. That happens when the content provider returns no cursor, an empty result, or a single column. The lookup should fail quietly instead, so the decode attempt still proceeds without taking down the app.

When the first decode yields an outWidth of 0, the code queries the ContentResolver for the URI and reads column index 1 as the file path. It calls moveToFirst on the cursor and then getString(1), without checking anything first. The query may return null, which throws a NullPointerException. An empty result makes moveToFirst return false, so the read fails. A projection with only one column puts index 1 out of range. The cursor also leaks if getString throws, because close is never reached.

I'll guard for a null cursor and only read when moveToFirst succeeds and getColumnCount is greater than 1. The close goes in a finally block so it always runs. If nothing is read, fileName keeps whatever it held before, and decodeFile still runs with it. I'm keeping the hardcoded index 1 rather than switching to a named column lookup, to keep the behaviour the same for the providers that already work. Tests should cover a null cursor, an empty cursor, a one-column cursor, and a normal cursor where the path is read and the cursor is closed.